When the fav button is tapped without storage permission, the app now asks for it and stops instead of saving. The Launch harness taps once and prints whatever toast came out. It should report the permission request, grant it, tap again and print the real outcome.

Right now Launch taps R.id.fav once and prints ShadowToast.getTextOfLatestToast() straight away. The click handler in imgview now returns early when checkAndRequestPermissions() fails. So on a fresh launch with no grants, nothing gets saved and there may be no toast to print. Even once permission is held, the save and its "Added Successfully!" toast may arrive after the click returns, so reading the latest toast at once can miss it.

After the first click I check shadowOf(a).getLastRequestedPermission(). If it is non-null, I print which permissions were asked for, grant them through the application shadow, and click again. If it is null, permission was already held and one click is enough. For the toast I use the shared toast(0) helper, which idles the main looper until a toast has shown or 3 s pass. That is more reliable than a fixed sleep. The direct ShadowToast import is dropped because the helper does that read now. The broadcast scan check that follows stays where it is and still reads the file from the last intent.